Text sizing in the TV UI is done through AppUtils.setTextSize2 at every call site: dialogs, channel lists, EPG rows and search. The helper's name is unclear and doesn't match the other sizing helpers. All callers should use one plainly named text-size helper so the scaling code is consistent and easy to follow.

Right now every screen scales its text by calling AppUtils.setTextSize2 with a design-unit size, next to setViewSize, setViewMargins and setViewPadding. The "2" suffix explains nothing. It suggests an older or alternate variant still exists, and that leaves readers unsure which one to call. I want a single setTextSize name that lines up with the other helpers. The numbers at each call site stay exactly as they are: 40f for channel names, 48 in the dialogs, 36 for EPG rows and so on. This is only a rename. The scaling itself should not change.

The work touches many files. There are adapters (ChannelAdapter, BaseChannelAdapter, EpgAdapter and others) and dialogs (SearchChannelDialog, NoNetworkDialog, PlayerSwitchDialog and others). Some callers pass float literals and some pass ints, so the helper has to accept both, as it probably already does. I still need to check whether AppUtils already has a setTextSize with different semantics. If it does, it has to be reconciled with this rename, or text sizes will silently change. A quick visual check that text renders at the same size as before is the real test.